GetCardPricingResponse declares its custom deserialization through an interface and parameter types with unclear names from the unnamed package, not through Gson's own deserializer contract. That makes the class hard to read and hard to register with Gson in the usual way. Pricing responses should plug straight into Gson as ordinary deserializers, as the sibling response classes in this package are being made to do.

Right now GetCardPricingResponse extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize method takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh instance and hands everything to CardEStatementFilter.deserialize. The names say nothing about JSON, yet the method already throws Gson's JsonParseException. So the sensible fix is to implement com.google.gson.JsonDeserializer and take JsonElement and JsonDeserializationContext. I don't want to add another wrapper interface; that would keep the indirection. I keep the raw JsonDeserializer, so the return type stays Object and the body is unchanged. The three old imports go away.

The same edit applies to GetPricingResponse, GetOTPCardsResponse, GetDebitCardApplicationResponse, GetAlphaPrimeOrPrivateInfoResponse, GetMutualInfoResponse, and probably more response classes. CardEStatementFilter.deserialize still needs a look to make sure it accepts the Gson types. Otherwise these calls will not compile. A test should register GetCardPricingResponse with a GsonBuilder and parse sample JSON. It should check that DeferredAnnualFee, FlatFee, TypeId and the other fields come back populated. Since these are primitives, a missing field reads as 0 or 0.0, so the test should use non-zero values.